Several listeners and metrics classes repeat raw string literals such as the item-type metadata key, the "sky-lantern" identifier, the "data.yml" filename and the "_date" suffix. When one copy is changed and the others are not, the code silently drifts apart. Each of these values should be defined once and reused everywhere.

Today LanternCraftListener reads the item type from the recipe result's metadata under a NamespacedKey built from the literal "type". It returns early unless the value equals "sky-lantern". Other places in the codebase probably set that key and write that value, so a typo or rename in one spot breaks crafting detection with no compile error. The same duplication affects "data.yml" in both PluginMetrics classes and in the present click handling. I'm moving these literals into a per-feature Constants class and referencing them from there. I'm not adding a shared utility, because each feature keeps its own keys.

For the lantern, the type key becomes Constants.ITEM_TYPE. The name check compares against SkyLantern.NAME. That keeps the canonical name on the SkyLantern class itself, which is probably where the item gets built and tagged. I still need to check that the values equal the old literals ("type", "sky-lantern", "data.yml", "_date"). Otherwise existing crafted items and stored data stop matching. A test should craft a tagged lantern and assert that the listener still recognises it. It should also assert that an untagged result is ignored.